On the resume attempts screen, the app crashes when an admin taps "resume all", or resumes a single student, and any attempt in the list has no user or no user id. The wanted behaviour is that these entries are ignored, so the remaining students are still resumed without a crash.

In ResumeAttemptsActivity, the tvResumeAll click handler walks studList and force-unwraps users and id on every entry. The per-item click callback does the same with list[pos]. One attempt whose user is missing, or whose user has a null id, throws a NullPointerException and brings the whole screen down. The comment above the handler even states that each id must be non-null, but the data evidently does not guarantee it. For the bulk action I will add an id only when both values are present and skip the rest, then send whatever remains. For a single tap, a null id means there is nothing useful to send, so the handler returns early instead of calling resumeStudentsAttempt.

I am leaving item.quizDetails!!._id!! as it is, since the problem concerns the student entries. I will update the comment so it describes the skipping. One open point is whether resumeStudentsAttempt should still be called with an empty list when every entry lacks an id. It is called even then, and how the backend handles an empty list probably still needs a look. Tests should cover a list mixing valid and null users, and confirm that only the valid ids are sent and no crash occurs.